The base SDK class has parameter names that are misspelled or misleading. `getInstance` takes `clzz`, `mAppId` and `mAppKey`: the `m` prefix makes plain parameters look like member fields. The abstract `mgInit` declares `isLandspscape`. These names show up in IDE hints and in generated signatures for every SDK subclass, so they confuse integrators. Clean, conventional names are wanted, with no change in behaviour.

Right now `getInstance(Class<?> clzz, Context context, String mAppId, String mAppKey)` looks up a public (String, String) constructor on `clzz` and calls it only while the cached `vellalin` is null. After that it returns the cached instance. The `m` prefix usually marks a field, so a reader may think `mAppId` is stored on the instance when it is only passed through to the constructor. The javadoc and the inline comment both repeat the old names, so they need updating together with the parameters. In `mgInit`, `isLandspscape` is simply a typo for `isLandscape`.

I am renaming parameters only. The method signatures, the reflection lookup and the caching logic stay exactly the same. Java parameter names are not part of binary compatibility, so callers are not affected. Subclasses that implement `mgInit` can keep their own parameter names, although it is probably worth checking them for the same typo. The same naming cleanup goes on elsewhere, for example `ProgressUtil.show`'s `message`, `DialogUtil`'s `customTitleLayout` and the demo's `loginButton`. Because nothing in the behaviour changes, the most useful test is that the code compiles and that a second call to `getInstance` still returns the first cached instance, whatever class and id are passed.